Clean up dead code in the billing core. The SKU details loop makes a `getPriceCurrencyCode()` call and throws the result away. Both Google purchase verify handlers seed `code` with -11, and a comment claims that value is the local failure code, but the seed is always overwritten before anyone reads it. The goal is code that reads honestly, with behaviour unchanged.

In the SKU details callback, `skuDetails.getPriceCurrencyCode()` is called as a bare statement, so its result goes nowhere, and I can drop the call. In both verify response handlers, `int code=-11` sits just before `new JSONObject(string)` and `jsonObject.getInt("code")`. If parsing throws, control leaves the block before `code` is read. If it doesn't, `getInt` replaces the value. Either way -11 is never seen. The comment saying -11 is the local code for network and JSON failures misleads anyone reading this. Whatever produces such a code really lives in failure handling elsewhere, which I still need to check. So the right fix is to declare `code` at the point of `getInt` and delete the comment. Moving -11 into a catch block or a constant would change behaviour, and that's not the goal here.

The edge cases stay the same. A missing "code" key or malformed JSON still throws from the same call, as before. The related tidy-ups in other files are similar no-op removals of unused locals and redundant casts or parentheses. A test should confirm that verify still maps the server's "code" into the result and that an unparseable body takes the same failure path as before.